The update processor and the managers built on it refer to reactive types and operators by short, unclear names (such as `aa`, `l`, `io.reactivex.j.g` and `a_2.a()`) instead of RxJava 2's public names. Call chains like `.a(...)` and `.c(...)` give no hint whether they filter, map, switch threads or subscribe. `MtprotoUpdate` is also imported from different packages in different files. This code should compile against the standard RxJava 2 API and use one home for `MtprotoUpdate`, so that readers can follow the threading and subject semantics. Runtime behaviour must stay exactly the same.

Today the processor keeps its scheduler as an `aa`. Its subjects are typed `io.reactivex.j.g` and are built two ways. The load-init and trigger subjects use `io.reactivex.j.a_2.a()`, and the update and diff result subjects use `io.reactivex.j.d.a()`. Every background job has the same shape: `l.a(1)`, then `.a(scheduler)`, sometimes a `.b(...)` or `.c(...)`, and finally a two-argument `.a(onSuccess, onError)`. The disposables are `io.reactivex.b.b_2`. None of these names tell me which RxJava type or operator is meant, so I have to work that out before I can rename anything.

The neighbouring scheduler class helps. It builds `a_2.a(true)` for a cache-empty flag, so `a_2` is very probably BehaviorSubject and `d` is PublishSubject. That difference matters here. The load-init and trigger subjects need to replay their latest value to late subscribers. The result subjects must not replay. `l.a(1)` is a Maybe of a constant, and the two-lambda terminal call is `subscribe`. What worries me is that the single letters are overloaded. In the community manager, `.a(...)` with a predicate is `filter` and `.c(...)` with a Maybe is `switchIfEmpty`. Here, `.c(...)` with a consumer is `doOnSuccess` and `.b(...)` with a function is `map`. So I map each call by its argument type, not by its letter.

The scheduler hop is the part most likely to go wrong. `l.a(1).a(scheduler)` takes a scheduler right after a source that emits as soon as it is subscribed. I read it as `observeOn`, so the work after it runs on that scheduler. Mapping it to `subscribeOn` would also land the work there for a plain just, but it would be a different operator. In `initialize` that difference would matter: the chain loads saved updates on the DB scheduler and then hops back onto the processor's own scheduler to enqueue them. Keeping both hops as `observeOn` preserves that exact order. In `deleteLocalData`, `clearErrorDB` stays a side effect before the no-op success handler, so its thrown exceptions still reach `logDeleteLocalDataError`.

There are a few edge cases. `reset()` nulls the DB and RPC load subjects, and the getters rebuild them on demand. The rebuild has to create the same BehaviorSubject kind as the field initialiser, or a late subscriber after a reset would miss the value that was posted. The comment saying that subscribers to the old instance get nothing after a reset still holds. I am not changing that here, only the names. The error-saving paths keep running on `getDbScheduler2()` while the queue moves on, and the result is still reported as false.

The public surface changes type. `getScheduler`, `getDiffResultSubject`, `getUpdateResultSubject` and both load-subject getters now return the standard Scheduler and Subject types. Every subclass and caller probably needs the same renaming in step. That includes the user and community managers, and other callers still need a look. `MtprotoUpdate` is imported from `common.mtproto.updates` here and from `common.mtproto.update` elsewhere. I am settling on `common.mtproto.base` for both, and that depends on the class really living there.

A test should pin down the subject semantics. A subscriber that joins `getLoadInitDataFromDBSubject` after a value is posted receives it, including after `reset()`. A late subscriber to the diff or update result subject receives nothing from before it subscribed. It should also check threading: a failing `handleUpdate` saves its error on the DB scheduler, and saved updates are enqueued on the processor scheduler. Finally, an exception from `clearErrorDB` should reach the error logger and not the success handler.